The members injector for MyDealActivity is typed against the unclearly named interfaces `a.a_2` and `b.a.a_2`, and it reads values through a method called `b()`. It does not line up with the standard Dagger and javax.inject contracts that the rest of the injection setup expects. Callers cannot pass ordinary providers to it, and the class is hard to read. The injector should accept standard providers, present itself as a Dagger members injector, and keep its current behaviour: it fills `mUserStatusHelper` and `dealRepository`, and it rejects a null activity.

Right now `MyDealActivityMembersInjector` implements `a.a_2` and keeps two fields of type `b.a.a_2`, one for `UserRepository` and one for `OrderRepository`. Its constructor and its static `create` factory take those same types, and `create` returns `a.a_2<MyDealActivity>`. Injection throws a NullPointerException with "Cannot inject members into a null reference" when the activity is null. Otherwise it assigns `mUserStatusHelper` and `dealRepository` by calling `b()` on each provider. What these types are is unclear from their names. They stand in the place of Dagger's `MembersInjector` and javax.inject's `Provider`, and because of that the class cannot be wired to the standard ones.

I'll switch the types to `dagger.MembersInjector` and `javax.inject.Provider`, and replace each `b()` call with `get()`. I'll write the names fully qualified so the import block stays as it is. I could wrap the old interfaces in adapters, but that would keep two contracts alive for no gain. The null check and the assert-only provider checks keep their current behaviour. The class still declares `MembersInjector` without a type argument and overrides `injectMembers(Object)`, so the cast in that bridge method still needs a look.

The same rename has to be made in the sibling injectors: `DealDetailActivityMembersInjector`, `MyDealFragmentMembersInjector`, `AddAddressActivityMembersInjector`, and probably others. Any component code that calls `create` also has to pass standard providers. A test should check three things. First, injecting an activity sets both fields to the values returned by each provider's `get()`. Second, a null activity throws with the exact message. Third, `create` returns an injector that works the same way.